The tests read game state by field name through the Phone helper, but many of those names are misleading. "frameCountA" holds list sizes, "actorTable" holds records and "currentLayer" holds the current location. The game fields are being given names that say what they hold, so the tests have to ask for the new names. Otherwise the lookups fail, and the tests stay hard to read.

The interrogation test reaches into game fields by string name. It reads the statement records from "actorTable" and the per-list item counts from "frameCountA" at index 3. After travel it reads the location number from "currentLayer". Those names say nothing about what the fields hold, and the other tests show the same pattern: "colIndex2" is a list cursor, "itemTable" a slot table, "saveBuffer2" the save buffer. The game-side fields are being renamed to "recordTable", "listSizes", "currentLocation", "listCursors", "slotTable" and so on. Because Phone.get and Phone.getInt resolve names at run time, nothing fails to compile. Every test that still uses an old string would fail at run time, so each one has to be updated along with the rename.

Here I only swap the strings. The indices (list 3, record offset 67 * 12 + 7) and the expected values (2 statements, then 1, location 9) stay the same, because only the names change. A shared constants holder for field names might look tidier, but the tests use literal strings everywhere, so I keep that style. The existing assertions are enough to show the new names resolve to the same data. I'll still need to search the rest of the suite for any old names left behind.